Test helpers for finding dialogs and looking up view ids are scattered. AccountDialogsTest holds the dialog waiter that other tests borrow, and several tests resolve ids in their own ways, some through LCMResource. Tests should share one way to wait for a dialog and look up an id.

Right now AccountDialogsTest defines a static awaitDialog that polls ShadowDialog.getLatestDialog until a showing dialog of the wanted class appears. RealNameAndToolsTest reaches into AccountDialogsTest to call it, and SsoStartTest writes the same until condition inline. Id lookup is just as scattered. enterCode and RealNameAndToolsTest go through LCMResource.getInstance(activity).getId. CsGameTest has id(View, String). GameTest.type, RegionAndPasswordTest, ScreenShotShareTest and AccountCentreTest each call getIdentifier against whatever context they have at hand.

I'll move awaitDialog into GameTest as a protected static method. I'll also add an id(name) there that resolves against RuntimeEnvironment.getApplication(), so it needs no view or activity and works the same in dialogs, activities and list rows. The alternative is to keep LCMResource, but that ties the lookup to an activity instance. Every caller then switches over, and the local helpers and their now-unused imports go, including ShadowDialog and LCMResource in this file. One assumption to check: all these ids belong to the application package, which the getIdentifier calls relying on the app's package name suggest. The existing tests should pass unchanged, since only the helpers move.